When a map CG group is removed by flag, its image is sometimes unloaded while other CG entries still use it. It is also sometimes unloaded when no entry matched the flag at all. This leaves surviving entries without an image or drops an unrelated one. Also, the loading monitor for map data never reports completion.

The removal routine walks cgV backwards and drops every entry whose temp[4] equals the flag, remembering the image id in cgImage. canRemove is cleared only when a visited entry's temp[0] equals cgImage. That only happens after a removal has set cgImage, so only entries stored earlier than a removed one are checked. Entries later in the list that share the image are never checked, and the image gets freed under them. If nothing matches, cgImage stays -1 and canRemove stays true. CGAdd is then reset and Tools.removeImage(1, -1) is called, which it probably shouldn't be.

Rather than patching the order inside the loop, I'll check after removal: scan all remaining entries and keep the image if any still references cgImage. Unload only when cgImage isn't -1. This still assumes all matching entries share one image, since only the last removed id is kept. Separately, the second monitor call around loadMapDat passes false where it should pass true, to match the other load steps. A test should cover a shared image with a surviving entry after the removed one, and a flag with no entries.